The six-slot light colour buffer only accepts raw floats. Lighting code therefore repeats the same steps by hand: filling every slot with a tint, adding directional lights, attenuating point lights, and clamping the result. The buffer should handle these directly, taking libGDX colours and vectors. That way the light-uniform setters share one definition of attenuation and clamping and cannot drift apart.

TransformMatrix stores 18 floats as six RGB slots. Today it offers a float-based accumulation method that adds a colour into the slots, weighted by direction components. Callers that hold a Color and a Vector3 unpack them themselves. The light uniform setter also writes the tint into all six slots in its own loop and does its own point-light attenuation and 0..1 clamp. I want the buffer to offer these operations itself. The colour-and-direction overload and the point-light method should both delegate to the existing six-float method, so the per-slot weighting stays in one place and is not copied.

Point-light attenuation is intensity / (origin.dst(position) + 1). The +1 keeps a light sitting exactly at the origin finite. The direction passed on is origin minus position, pointing from the light toward the object, which matches the inline code. So intensity 2 at distance 3 must give a factor of 0.5. Only r, g and b are read; alpha is ignored. Filling with the tint overwrites all 18 floats by stepping through values in threes, so any previous accumulation is discarded. Clamping bounds each float with max(0, min(1, v)). Tests should pin a tint filling every slot, the 0.5 attenuation case, the Color/Vector3 overload matching the float call, and clamping of negative and over-one values. This needs libGDX Color and Vector3 imports. The setter that still does these steps inline probably needs a look afterwards.